The Dagger provider factories check @Provides return values for null by calling `checkNotNullFromProvides` on the Lottie animation library's `L` class. This ties dependency injection to an unrelated UI library. The null check should come from Dagger's own runtime instead.

Today `NetworkTransportModule_DownloadContentInfoClientFactory.downloadContentInfoClient` gets an `OkHttpClient` from the module. It then passes it to `L.checkNotNullFromProvides` from `com.airbnb.lottie` before returning it. The same pattern shows up in many other factories: the `BackendApiModule` APIs, `InitModule`, `UserCenterModule`, `PlaybackScopeModule`, and the Kotlin factories for the music player API and Yandex token API. The problem is that DI wiring for network clients depends on an animation library class whose behaviour we do not own. If that method changes or is removed, every factory breaks.

The fix is to switch each of these factories to `dagger.internal.Preconditions.checkNotNullFromProvides`. That helper is meant for exactly this check. Each call still sits right after the call that produces the value and before the return. I swap the import and the call together in every file, Java and Kotlin alike. After that, I search for any leftover `com.airbnb.lottie.L` use outside UI code. A test should show that a module returning null still throws from the factory, and that a non-null client passes through unchanged.